LogoutFragment's members injector calls an opaque helper, e_2.a, to set the base-class Android injector. That makes the injection order hard to read and inconsistent with the other injectors, which now use dagger's named APIs. Readers should be able to tell what each injection step does.

Right now injectMembers in LogoutFragment_MembersInjector does three steps. It calls e_2.a(instance, androidInjectorProvider.get()), then LoginFragmentMembersInjector.injectLoginInteractor, then its own injectRestCommunicationControl. The comment says the base-class members go first. e_2 is imported from dagger.android.support, but its name says nothing about what it does. Across the project the same kind of unclear names (Na.d_2, Na.e_2, pb.a_2, La.b_2) are being replaced with dagger.internal.Preconditions, Factory, javax.inject.Provider and dagger.MembersInjector. This file should follow that.

I'll import dagger.android.support.DaggerFragment_MembersInjector and call its injectAndroidInjector with the same instance and provider value. The order of the three calls stays as it is, because the comment says the order matters. I'm assuming e_2.a does the same thing as injectAndroidInjector, and that LogoutFragment really does extend DaggerFragment. Both still need a look. A test should inject a LogoutFragment and check that androidInjector, the login interactor and the rest control field are all set.